The "my posts" screen misbehaves when paging and when requests go wrong. If I keep scrolling to the bottom, it fires a new page request every time, even while one is still in flight or after the server has run out of posts, so the page number keeps climbing. Network failures are silent, both for loading the list and for collecting a post. After deleting a post, the list reloads whatever page it was on instead of starting over from the top. Choosing the follow entry in the popup closes the screen but leaves the popup behind. Failed HTTP responses are never closed. I'd like all of these to behave sensibly.

Today the scroll listener on listview_mysend checks only isButtom and SCROLL_STATE_IDLE before it bumps pageindex and calls net1. Nothing records that a request is in flight, and nothing records that the server has returned an empty page. Every idle stop at the last row therefore starts another request. pageindex keeps drifting upward even after the data has run out. A fast scroller can also get two pages in flight and have them land in the wrong order.

I'll add two fields, isLoading and noMore, and check both in the scroll guard. isLoading becomes true just before the async call in net1. It goes back to false on the UI thread from onFailure, and from a finally block in onResponse. Using finally covers every path: a non-2xx response, a JSONException, a status other than 0, and an IOException from reading the body. Because net1 is always called from the UI thread, the fields are only ever touched on that thread, so no synchronisation is needed. noMore is set when a status-0 page comes back with a null or empty list. An empty page is the only end-of-data signal I can see in the response.

On failure I'll move pageindex back by one, but only while it is above 1, so the next scroll retries the same page instead of skipping it. I'll also show a "加载失败" toast. The existing comment already warns that pageindex is read when the runnable runs, not when the request was sent. With only one request in flight at a time, that gap mostly closes. delCircle is the exception, because it calls net1 directly and can still overlap a scroll load. I'm leaving that as is. I'll update the comments on the scroll guard and on delCircle so they describe the new behaviour.

After a successful delete, reloading the current pageindex sends only that page to reLoadListView with the append flag. The list ends up out of step with the server. I'll reset pageindex to 1 and clear noMore before calling net1, so the list is replaced from the top and paging can work again. I won't add a separate refresh method; reusing the page-1 path through net1 is enough.

Other small fixes go in at the same time. In each of the three callbacks, the non-successful branch never read the body and never closed it, which leaks the response. I'll add a response.body().close() in the else branch of each. The collect request now shows a "收藏失败" toast on failure instead of failing silently. In the popup_guanzhu branch I'll dismiss popupWindow before finish(), so the window isn't leaked past the activity.

For testing, I want to pin down the following. Repeated idle scrolls at the bottom during a slow response should send exactly one request. An empty page should stop any further requests until a delete resets paging. A failed load of page 3 should leave pageindex at 2 and show the toast, and a failed load of page 1 should leave it at 1. A 500 response or malformed JSON should still clear isLoading, so the next scroll works. Deleting a post should reload page 1 with replace semantics. Choosing the follow entry should leave no popup window behind.